When the audio picker screen (SetAudioActivity) is restored after the main screen is already gone, it correctly finishes itself right away. However, it then crashes while being destroyed. It should close quietly in that situation, without an error.

In onCreate, SetAudioActivity calls finish() and returns early when MainActivity.instance is null. The comment there says this is because later code uses the instance without checks. onDestroy is the exception. It still runs after that early finish, and it calls MainActivity.instance.removeListener(this) unconditionally, so the guarded exit becomes a null pointer failure during teardown. This probably happens when the system recreates the picker without the main activity.

The fix is a null check around removeListener in onDestroy. When the instance is missing, the listener was probably never registered, so skipping the removal loses nothing. I will extend the onCreate comment to say that onDestroy checks as well. A Robolectric test should set MainActivity.instance to null, build and create SetAudioActivity, assert that it is finishing, and then destroy it without an exception.